ForwardCoroutine only accepts a DelayedRetryHandler as its template, so it can't forward a plain message template. It should take the general MessageTemplate type. Behaviour stays the same: a null template still finishes without calling the callback.

Today ForwardCoroutine keeps its template as a DelayedRetryHandler. The field, the constructor parameter and the local copy in invokeSuspend all use that type. invokeSuspend first calls throwOnFailure on the resume value. It then reads the template and, only when it is non-null, goes on to the callback, all in one step with no suspension. Nothing in the coroutine depends on retry-specific behaviour. The narrow type is a needless restriction and ties this class to the retry handler. I'll widen the template to MessageTemplate in all three places and swap the import. That keeps the control flow and the null check exactly as they are.

The template work elsewhere in the project also changes, for example the action type that ComposerEventHandler passes to handleAction. So the places that build ForwardCoroutine still need a look, to confirm they pass a MessageTemplate. I also need to check that whatever the body calls on the template exists on MessageTemplate. A test should pin two cases. With a non-null template, invokeSuspend reaches the callback. With a null template, it completes without calling it.